Address search results all render the same way today: every match shows its title with a description beside it, as if it had a distance or caption. That fits container results, such as groups of addresses, but individual addresses end up with a meaningless or empty secondary label. Containers should keep their caption next to the text. Plain addresses should show only their text, on one line, truncated when too long.

Right now SearchMatchLabel wraps everything in the body text style and always builds a SearchResultRow from match.title and match.description. That treats every AddressSearchMatch as one shape. The match type now splits into Container and Address cases exposing text, and only Container carries a caption, so the single path no longer fits. I'll switch on the match with a when. Container keeps the SearchResultRow layout, passing text as title and caption as distanceText. Address gets a bare Text with maxLines 1, softWrap false and ellipsis overflow, so a long street line stays one row instead of pushing the list around. I could feed Address into SearchResultRow with an empty distance, but that probably still lays out the trailing slot and spacing. A plain Text is simpler and says what it means. The when should be exhaustive over the sealed cases, so a new subtype fails to compile instead of rendering wrong.

Alongside this I'm repointing imports. iconFor now comes from SportIcons.iconForIconName and AppTextStyles from AppTypography, each under an alias so call sites stay unchanged. The unused ExposedDropdownMenu import goes. I still need to check that Text and TextOverflow are imported in this file. A test should pin two things: a Container shows both its text and its caption, and a long Address renders as a single ellipsized line with no caption.